The product search view can show results that belong to the wrong item. When the view's home item is replaced while an Algolia search or a sponsored-products fetch is still in flight, the late response still fills the list. The list then shows stale or mismatched products. Responses should only be applied if the view is still showing the item they were requested for.

Right now the search path calls searchProductAlgolia with the shared algoliaCallback. When the sponsored-products call finishes, actionCompleted calls configSearchProduct(validProducts) without any check. Both are asynchronous, and `item` is a field that can be reassigned while a request is pending, for example when the view is rebound to another home item. Whichever response arrives last wins, even if it belongs to an item the view no longer shows.

I'll capture the current item in a final local, requestedItem, before each request. In the callback I compare it to `item` by reference and drop the result if they differ. For Algolia I wrap the existing algoliaCallback in a new AlgoliaCallback that forwards onSuccess and onFail only when the item still matches. That leaves algoliaCallback itself alone and keeps its consumers as they are. Failures are dropped too, so a stale error can't clobber the new item's state. I'm choosing identity over a request counter because the item is already the natural key here. One limit: rebinding the same instance won't invalidate an older response. A test should rebind the item mid-request and assert that configSearchProduct and the success and fail handlers don't fire for the old one.